The number-style writer still walks its parts and map conditions through the old collection enumerator type and accessor, which no longer matches the iteration API the collection library now exposes. It needs to use the current API so it builds, with unchanged output.

Today the writer asks numberParts and mapList for a ResizableArray.Enumerator through enumerator() and walks each one with hasNext/next inside a try block. Other element writers are moving to ResizableArray.ListEnumerator obtained through iterator(), so this file is probably one of the places still on the old shape. The least disruptive fix is to declare both local enumerators as ListEnumerator and get them from iterator(). The loop bodies and the surrounding try blocks stay as they are. I still need to check that whatever cleanup each try's finally does on the enumerator also works on the new type.

The write order must not change. Text properties come first, then every StyleEntry part in stored order, then every TableCellCondition as a "map" element after all the parts, wherever the maps sat in the input. An empty numberParts or mapList should still produce no children. A test should round-trip a number style that has interleaved parts and maps and confirm the same output as before, with the maps last.